The shared toolbar include is still typed by its binding class `BasketLayoutBinding3`, a name that says nothing about what it is and reads like a stray copy of the basket layout. Every screen that embeds the toolbar should refer to it by a clear toolbar-specific type. Today the name misleads readers and makes the toolbar easy to confuse with the real basket layout binding.

In the basket list binding, the toolbar include at `bindings[6]` is cast to `BasketLayoutBinding3` in the constructor. `onFieldChange` routes local field 0 to `onChangeToolbar`, which takes that same type. When `fieldId` is 0 it sets dirty bit 0x1 and returns true; any other field id returns false. The only problem is the type name. It suggests a basket layout, and that clashes with the real `BasketLayoutBinding`, which some screens, such as notification inbox and brand list, embed next to the toolbar. I am renaming the class to `ToolbarBindingBase` rather than adding a new wrapper, so this stays a pure rename with no change in behaviour.

All the dirty-flag logic and field indices stay as they are. The rename has to reach every binding that casts the include: product news, wish list, forgot password, address list, notification inbox and brand list. It also has to reach the parent binding classes whose constructors declare the toolbar parameter, and probably the layout XML or wherever the class name is produced, which I still need to check. A compile of the whole module is the real test: any missed reference will fail to build. A quick check should also confirm that a toolbar change with field id 0 still triggers a rebind.